Choosing "duplicate" when a copied file already exists breaks for names without a dot, such as Makefile or LICENSE. Instead of saving the copy next to the old one, the copy fails. A file with no extension should get a free numbered name like "Makefile (1)", the same way "a.txt" already becomes "a (1).txt". Copies to the phone and between router disks should both work.

Today duplicateFile cuts filePath at filePath.lastIndexOf("."), searching the whole path rather than just the file name. With no dot anywhere, the index is -1 and substring(0, -1) throws, so duplicating Makefile fails. If a folder in the path has a dot but the file does not, the cut lands inside that folder name and produces a wrong path. The loop also always adds "." before the extension. I'll look only at the name from CommonHelper.getFileName. When the name contains a dot, the extension becomes "." plus CommonHelper.getFileExtension. Otherwise it is empty. The prefix is the full path minus that extension's length, and the numbered candidate is prefix + " (i)" + extension, with no dot added. That handles both cases and keeps "a (1).txt" the same. For names like ".bashrc" or "a.tar.gz" the result depends on what getFileExtension returns, which probably is the part after the last dot. I'll update the Javadoc example.

Folders keep their existing path. Tests should copy a Makefile to a phone that already has one, answer duplicate, and expect "Makefile (1)" holding the new content. On the router, duplicate-all should give "LICENSE (1)" alongside "a (1).txt".